The ruler overlay and the other image-view widgets call their lazy initialisation, dip conversion and float rounding through short, unclear helper names like `s7.h_2.a`, `j9.b_2.a` and `g8.a_2.b`. Nobody can tell what these do without tracing them. That makes the drawing code hard to read, review and keep up. These call sites should use the standard, self-describing Kotlin and Anko library APIs for the same jobs. Behaviour must not change: same tick sizes, same lazily created paints, same "cm" label.

Right now `RulerView` keeps its two paints in fields of type `s7.f_2`, built through `s7.h_2.a` with `RulerPaintProvider` and `RulerTextPaintProvider`. It sets `edgeMargin`, `majorTickLength` and `minorTickLength` by passing 1, 20 and 10 into `j9.b_2.a(getContext(), …)`. `drawUnitLabel` formats `scaleCm` through `g8.a_2.b` before adding "cm". The names tell me nothing. From how they are used, they are probably a lazy factory, a dp-to-pixel conversion and a round-to-int. That reading fits the other views being moved in the same sweep: `CornerInformationView`, `MeasureToolView` and `MeasureOvalShape` now use `DimensionsKt.dip`, `LazyKt.lazy` and the `Intrinsics` helpers.

I'll switch the paint fields to `kotlin.Lazy` built with `kotlin.LazyKt.lazy`. The tick dimensions will come from `DimensionsKt.dip`, with the same arguments as before. The label will use `kotlin.math.MathKt.roundToInt`.

The providers are passed in just as before, so they probably need to implement Kotlin's `Function0` for `lazy` to accept them. I still need to check that. I'm leaving the paint fields raw-typed rather than adding generics, so the existing getters keep compiling with little churn. `MeasureToolView` goes further and writes its no-argument providers as lambdas. Here the providers capture the view, so I keep them as named classes.

The `drawUnitLabel` guard stays as it is: it skips NaN and zero. Because of it, `roundToInt` is never called on NaN, where it would throw. The constructor still reads font metrics from `getTextPaint()`, so the lazy must start at field initialisation, which happens before the constructor body runs.

A test should check three things. The tick lengths should equal dip(20) and dip(10) at a known density. The label should read the rounded scale plus "cm", for example 2.6 giving "3cm". No label should be drawn when the scale is zero or NaN.